ParamChoice has two small wasteful spots. It builds a fresh String copy of a constant literal when a custom option is appended. While parsing definitions it also stores a token through a throwaway local. Tidy both so the class reads cleanly and avoids the pointless allocation, without changing behaviour.

When an item is added, ParamChoice copies the old Definition entries into ParamConfigString and calls super.addItem. It then stores new String("OPTION_STRING") in the last slot and selects that slot. The explicit constructor allocates a distinct copy of a literal that is already interned, which gains nothing. Using the literal directly gives the same contents. The one difference is reference identity: the slot becomes the interned literal instead of a fresh object. That matters only if something relies on ==, and I'd probably check for such comparisons against this array, since equals-based checks are unaffected.

In the tokenizing loop, the next token from tokenizeLine is put into a local ConfigString, which is then written to ParamConfigString[getItemCount() - 1] and never used again. Writing the token straight into the slot still runs super.addItem first, so the index still points at the item just added. No other code needs to change. A test should confirm that a parsed definition line still maps each item to its config token, and that an added custom item's config string equals "OPTION_STRING".